DataFragment exposes two public methods that do the same thing. setData is only an alias for setFragmentData, so callers mix the two names for one operation. The wanted outcome is a single way to hand data to a data fragment, with the duplicate gone and every caller, including the partner-choice flow, still working.

In DataFragment, setData is a final public method whose only body is a call to setFragmentData, and its doc comment says as much. PartnerChoiceConsumer uses the alias in both branches. When friendsCount is zero it passes setData a LearnFlashcardPartnerChooseNoPartnersFragmentData for the no-partners fragment. Otherwise it passes setData the list fragment's data, filled with flashcards and classContext. Since setFragmentData is already public, the simplest fix is to delete the alias and call setFragmentData directly. Adding a deprecation warning would keep the duplicate alive for no gain.

Behavior stays identical: setFragmentData still throws UnsupportedOperationException if arguments are already set, and each fragment here is freshly constructed, so that guard does not fire. Once setData is gone, every other caller of it across the project has to be switched too, or the build breaks. Those call sites probably exist and still need a sweep. A test should check that both nested fragments receive their data via setFragmentData, and that setting it twice still throws.